The timeline item view for honorary events no longer builds. The view IDs in its layout were renamed, so the generated binding no longer has the fields this view uses for the top line, the dot, the bottom line, the description text and the time text. The view needs to point at the renamed views so the project compiles again. It must look and behave exactly as before: the first-item dot and line handling, the optional 15dp bottom margin, the colored rich description and the time label should all stay the same.

Today the bind method reaches into the view binding by the old names: topLine, dotView, bottomLine, descText and timeText. For the first item it sets the top line to INVISIBLE so its space is kept and gives the dot R.drawable.eg. Other items get a VISIBLE top line and R.drawable.ef. The bottom line is always made visible. The description goes through RichTextUtils.setRichText with a factory that returns a new ForegroundColorSpan in R.color.jr, and the time text is filled from honorMomentTimeDesc. An empty or null value becomes an empty string. The layout IDs have changed, so the generated binding now exposes topDivider, middleDivider, dividerOne, subtitleText and titleText, and the old references fail to compile.

I will switch each reference to its new binding field and change nothing else. The mapping is topLine to topDivider, dotView to middleDivider, bottomLine to dividerOne, descText to subtitleText and timeText to titleText. This includes the getContext() call inside the span factory, which needs the new subtitle field. I will not add compatibility aliases or rename the layout IDs back. The sibling views, such as the honorary moment view and the cinema benefit adapter, are being moved to their own renamed bindings in the same way, so changing the code to fit the bindings is the consistent choice. contentLayout keeps its name here, so the bottom margin handling stays as it is. I still need to check the XML and make sure each new ID sits on the same kind of view as before. In particular, middleDivider has to be the dot and not a line, or the drawable would end up on the wrong element.

A test should bind a first and a non-first item. It should check that the top divider is INVISIBLE or VISIBLE and that the dot gets the eg or ef drawable. It should also check that the bottom divider is always visible and the margin is 15dp or 0. Finally, it should check that an empty desc and an empty time both render as empty text.